The splash screen decides between the login screen and an automatic re-login from the stored user. A user id, user name or mobile number that holds only whitespace counts as present today, so the app tries to log in with a meaningless credential. Such values should count as missing, matching how the app's other input checks are meant to behave.

In onAnimationEnd the listener reads the stored user through activity.app.getUser(). If StringUtils.isEmpty reports the userId as empty, it opens LoginActivity and finishes. In the other branch it prefers userName over mobile and calls activity.loginUser with the stored password, without finishing. isEmpty only catches null or zero-length strings, so a whitespace-only id or name slips through. I want isBlank at each of the three checks, so whitespace-only values fall through to the mobile branch or the login screen. The same isEmpty-to-isBlank switch is happening across the app, including the code that saves the user to preferences, and the accessor is being renamed to getCurrentUser. So this listener must call the new name or it won't compile.

The branch between the two shown sections still needs a look. A test should pin three cases. A whitespace-only userId should open LoginActivity and finish. A whitespace-only userName with a valid mobile should log in with the mobile. A normal userName should still be used first.